On the payment history list, tapping Retry after a failure does not reload the list from scratch. The presenter forwards it to the feature as a load-more request instead. Retry should restart loading the same way Dismiss does, so users can recover from errors.

In bindActions, the presenter maps view callbacks to feature actions inside a mapNotNull. Retry currently maps to PaymentHistoryListFeature.Action.LoadMore, which is the same action the LoadMore view event sends. Dismiss maps to Action.Reload. The comment above the mapping states this split on purpose, but Retry is about recovering from a failed load. Sending LoadMore probably asks for the next page, or does nothing when the first load failed, so the user can get stuck. The fix is to map Retry to Action.Reload, matching Dismiss. I could add a separate retry action to the feature, but Reload already expresses "start over", and I don't want to touch the feature contract.

The comment has to change with the mapping: Retry and Dismiss are the view actions that send Reload. Every branch still returns a non-null action, so mapNotNull still drops nothing. ItemClick and LoadMore stay as they are. A presenter test should emit Retry from the view flow and assert the feature receives Reload, not LoadMore. A second check should confirm that the LoadMore view event still yields LoadMore.